The main page activity is hard to read and maintain. It calls the fragment manager, the sliding menu, the Gson JSON tree, the AppCompat dialog builder and the notification settings through short, unclear method names such as c0().x0(), I0(), g() and l(). It also depends on small local helper packages for string checks, reflective toString, type tokens and push status. The doc comments repeat those names too. I want the activity written against the libraries' normal public APIs, with comments that match. Behaviour must stay exactly the same, so future changes can be reviewed with confidence.

Today the activity walks fragments with c0().x0(), checks each one with I0() and logs its tag with G0(). It opens the sliding menu through leftMenu.g() and leftMenu.l(). It parses the referral JSON with h(), A(), c(), m(), B(), x() and p(), and builds the leave dialog with bdr.g(), i(), n() and r(). Beside these it uses debug.FieldDumper, notice.PushStatus, text.StringChecks and types.TypeHolder. None of these names says what it does, and the Javadoc on onIntentReceived and openSlidingMenu is written in the same terms. So nobody can check the documented behaviour against the code without first working out the meaning of each letter.

The fix is to call the real APIs directly. For fragments that means getSupportFragmentManager().getFragments(), getUserVisibleHint(), getTag() and findFragmentByTag(). The menu gets isMenuShowing() and toggle(). The dialog gets setMessage, setNegativeButton, setPositiveButton and show(). JSON handling uses getAsJsonObject, getAsJsonPrimitive, getAsBoolean, getAsString, has, get and isJsonObject. The local helpers give way to ReflectionToStringBuilder, NotificationManagerCompat.areNotificationsEnabled(), StringUtils from commons-lang3 and Gson's TypeToken. I could keep the helpers and only rename methods, or wrap the libraries behind new local facades. Both keep a layer that explains nothing. The other activities and views touched alongside, such as ResvListActivity, ContactFormView and SellItemDetailActivity3, move to the same commons-lang3, Gson and slf4j APIs, so direct use keeps the codebase consistent.

Each mapping has to keep semantics exactly. The "是的" button, which calls resetCaches, must stay the negative button, and "再逛逛", which dismisses, must stay the positive one. I must not swap them just because the labels read oddly. show() both displays and returns the dialog, so leaveDialog still holds the instance that the isShowing guard checks. In the JSON path, A maps to getAsJsonPrimitive, x to get, B to has and p to isJsonObject. The condition still needs an empty errMsg, a true result and a "member" key. A missing referLink still gives "", and missing params still give a new HashMap. The inline comment that still says x("member").p() goes stale and needs a look.

For edge cases, both fragment loops still return at the first null entry instead of skipping it, and the Javadoc keeps saying so. getUserVisibleHint is deprecated in AndroidX, but it is the accessor that matches the old check, so I keep it rather than change visibility logic here. StringUtils.isNotEmpty and isEmpty treat null as empty, which the redirectUrl, errMsg, ehid and fromType checks rely on. In onActivityResult, request codes 3, 2 and 6 still go to "home", "hist" and the first FavFragmentView. TabPagerController still receives the support fragment manager.

Beyond this file, the build needs commons-lang3, Gson, AndroidX core and the sliding-menu library available by these names. Whether the old helper packages are still referenced elsewhere needs a check before anyone removes them. The other files changing with this one follow the same pattern, for example testValidity() and addValidator in ContactFormView and setTitle and create() in ResvListActivity.

A test should pin down the referral parsing with a few JSON inputs. One should have result true, an empty errMsg and a member object. Others should have a non-object member, which must yield null, no referLink, which must yield "", and no params, which must yield an empty map. It should check that onIntentReceived and notifyMenuState stop at a null fragment and reach only visible BaseFragments. It should check that the leave dialog maps "是的" to resetCaches and "再逛逛" to dismiss, and that updateNotificationState reports "on" or "off" from the system setting.